Several fragments, including the multi-content screen, build their fragment transactions through a type `F` imported from `android.support.v4.app`, calling methods with single-letter names like `a`, `b`, `c` and `d`. The rest of these classes already use androidx `Fragment`. The mix keeps the code tied to the old support package, and nobody can tell from reading it whether a transaction adds or replaces, or how it commits. These transactions should use the standard androidx `FragmentTransaction` API with readable method names. Navigation behaviour must stay exactly as it is: same containers, animations, back-stack entries and commit timing.

In this fragment, three places open a transaction: the path that opens programme info (or child contents) for a node item, `onClick(NodeItem)`, and the method that expands a store entry into an `ExpandedStoreFragment`. Each one gets the activity's support fragment manager, calls `a()` to obtain an `F`, then chains calls with unclear one-letter names. The import is `android.support.v4.app.F`, while `Fragment` in the same file comes from `androidx.fragment.app`. Sibling classes such as `ActionFragment`, `MainStoreFragment` and `MainZalveLix` follow the same pattern, so I am converting all of them together rather than leaving a partial mix.

The real risk is mapping each lettered call to the right named method. Overloads that share a letter do different things, so I have to go by arguments and context, not by the letter. On the manager, `a()` begins a transaction. The four-int `a(...)` taking fade or slide animation resources is `setCustomAnimations`. `a(container, fragment)` is `add` and `b(container, fragment)` is `replace`. The `a(String)` taking a stack key or null is `addToBackStack`. `c(this)` is `hide`.

The commits need the most care because the letters differ per site. In the programme-info path, the trailing `b()` is `commitAllowingStateLoss`. In the store expansion, the bare `a()` after the back-stack call is a plain `commit`. In `MainZalveLix.onDetailLoad`, `d()` on the child fragment manager is `commitNowAllowingStateLoss`. I will keep each site's commit flavour exactly as it is now. Switching a state-loss-tolerant commit to `commit` could start throwing when the activity has already saved state. Going the other way would quietly hide that condition.

I considered unifying behaviour while I am here. For example, the programme-info path uses `add` plus `commitAllowingStateLoss`, while `MainStoreFragment.onClick` uses `replace` plus `commit` with the same back-stack key. Aligning them would change how back navigation and overlapping views behave, which is outside this task. So each call site keeps its current add-versus-replace choice, back-stack key and animation order. That includes the stack key string as spelled, `FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5`. Other code probably pops the back stack by that name, and I still need to check before anyone is tempted to correct the spelling.

Beyond the files I am editing, I need to search the project for any remaining `android.support.v4.app.F` imports or other lettered transaction calls. Leftovers would stop the build once the old package is gone. I also want to confirm the build pulls in the androidx fragment artifact that provides `FragmentTransaction`, since `Fragment` is already imported from there. The `getActivity()` calls here are unchanged, so this work adds no new null handling.

For verification, a fragment test on each path should pin down the observable behaviour. Opening a node item should put `MainZalveLix` (or the child-content fragment) in `fragment_container`, with a back-stack entry named by the programme-info key. `onClick(NodeItem)` should add, not replace, with a null-named entry. Store expansion should replace the container's content with an `ExpandedStoreFragment` whose arguments include `id`, `availableW`, `MAX_LINE` and `REFERENCE_COLOR_KEY`. Pressing back should restore the previous fragment in each case. A test that commits after state is saved should confirm the state-loss-tolerant paths still do not throw.